On the interest-rate calculator, the statistics screen and saved loans can disagree with the result on screen. If I calculate a rate and then change the amount or EMI fields, statistics shows the new typed values and Save stores them beside the old rate. Saved loans may also show the currency symbol twice on total interest. Restoring a history entry can leave the tenure field with the wrong length limit and hint for its unit, and might cut a long month value. The rate, EMI and amount shown or saved should always belong to one calculation.

Today the statistics button reads `amountField` and `emiField` at the moment it is tapped. The save dialog copies them into the static `EMI` and `amount` when the dialog opens, and takes `rate` from `emiResultView`. `emiResultView` only changes when `calculate` succeeds. The amount and EMI fields change as the user types. So a single edit after calculating is enough to pair a new amount or EMI with a rate worked out from different inputs. That mismatch then reaches the statistics screen and the database.

The fix is to record the inputs together with the result. Inside `calculate`, at the point where `value > 0` and the rate is written to `emiResultView`, I store the local `EMI` and `Amount` into the statics. The local `EMI` shadows the static one, so that assignment needs the class name. Statistics then sends those statics. The save dialog stops copying the fields and only reads `rate` from the result view, which was set in the same step. I considered snapshotting at button time instead, but any snapshot taken after the result can still see edited fields. Tying the values to the successful calculation is the only point where all three are known to match. The sibling calculators are being moved to the same pattern, so this keeps them consistent.

Edge cases: the statistics guard still checks that the amount and EMI fields are non-empty. A user who clears a field is still blocked, even though the values sent no longer come from the fields. If `calculate` runs but `value` is not above zero, the statics keep the previous result. I expect `emiResultView` keeps its previous text too, so the pair probably stays consistent, but that needs a look. The statics are shared across fragment instances, which is how this fragment already behaves.

While in the save path, I also tidy two small things. `totalInterestText` is passed to `addEmiDetails` with `currencySymbol` prefixed. Judging by the tenure screen, which is dropping a duplicate prefix in the same way, this value probably already carries the symbol. I want to confirm how `totalInterestText` is built before dropping the prefix. The cursor from `getLastID` is never closed, so I close it after reading `_id`. The cursor from `getLoanDetailList` is fetched and never used, so I close it after `addLoanDetails`.

History restore sets `tenureField` text before the unit branch runs, and it never updates the length filter or the hint. If the field still has the two-character years filter and the stored tenure is a three-digit month count, `setText` runs through the old filter and can cut the value. The hint can also name the wrong unit. I move the text assignment after the branch, and in each branch I set the matching `LengthFilter` (2 for years, 3 for months) and hint. `isYearsorMonths` is still set before `calculate` reads it.

A test should calculate a rate, then change the amount and EMI fields. After that, the statistics extras and a saved row should both carry the calculated values and the displayed rate. The saved total interest should show the currency symbol once. Restoring a months history entry of three digits while the field is in years mode should keep all three digits and show the months hint.